The OTC holdings page still builds its table through the old base table adapter and its row-set type. The other weituo pages, such as the OTC product list and the shareholder-vote screens, are moving to the shared MTableAdapter table model. Until this page moves too, it will not compile against the new base class hook, and its row-click handoff will be out of step with what the buy-back screen expects. The page should keep its look and its click behaviour while using the same table model as the rest.

Right now OTCCC overrides createTableAdapter to build its cell adapter with themed text colours. On a row click it checks whether ta.tableData has column 2606. If it does, it packs that one row into a new TableRowSet, sharing the column list, wraps it in an EQGotoParam of type 6 and sends it with action 3647. Per the comment, that one-row set is the form OTCBuyBack.parseRuntimeParam accepts. The base layout's adapter hook is now initMTableAdapter and returns an MTableAdapter, and the neighbouring OTC and shvote pages already use TableStruct, mHead and mItems. So this class has to follow, or its override no longer matches.

I keep the same logic and only change the names. The column check becomes mTable.contains(2606). The message is a TableStruct that reuses ta.mTable.mHead and adds getItem(position) to mItems. Action 3647 and param type 6 stay as they are. I'm not writing an adapter shim, because the other pages are dropping the old types directly. I still need to check that OtcCcCellAdapter now extends MTableAdapter and exposes mTable, and that OTCBuyBack's parser reads mHead and mItems. A test should click a row in a table that has column 2606 and check that exactly one item goes out with the shared head. It should also check that a table without that column sends nothing.